The 30-second VMG averaging in the boat competitor result item wraps the sample count in a needless boxed-Integer conversion before dividing, in two places. That is noisy and draws compiler or IDE warnings. It should read plainly while giving exactly the same averages.

In both averaging loops, each double `vmg` is divided by `Integer.valueOf(vmgSamples.size()).doubleValue()`. This boxes the list size into an Integer and then unboxes it to a double, once per sample. Java already promotes the int divisor to double when it divides a double, so the boxing adds nothing. Dividing by `vmgSamples.size()` directly gives the same floating-point result, avoids a pointless allocation, and matches the cleanup of redundant casts going on elsewhere, such as the `(Object)` casts on `imageMap.get` in the logo panel.

I could also hoist the size into a local or sum first and divide once. That would change the rounding order slightly, though, and I want results to stay bit-for-bit identical, so I keep the per-sample division. An empty sample list never enters the loop, so no division by zero appears. A test should check that the 30-second average for a known set of samples is unchanged.